The recently viewed vehicles screen never receives the vehicle list it loads, so it cannot show the vehicles or its empty message. When loading finishes, the loaded list should reach the screen and be displayed, and a missing list should show the empty message.

ChargeResultWrapper is a merged Runnable that hands a result to a callback on whatever thread it is posted to, and it switches on kind. Today it handles the criteria-values case through SuccessCallback.onSuccess, and any other kind reaches the default branch and throws IllegalStateException. The recently viewed loader probably posts this wrapper with its own kind, and nothing handles it, so RecentlyViewedFragment never gets its data. I am adding kind 12, which casts the callback to RecentlyViewedFragment and assigns the result to vehicleDataList as an ArrayList<Vehicle>. It then calls showContent.

I am not going through SuccessCallback. The fragment keeps its list in a field, and showContent already decides what to render. A null result is passed straight through, and showContent probably turns it into the empty message, but I still need to check that. The cast is unchecked, so the loader has to post an ArrayList. A test should load with a non-empty list and with null and check that each one is rendered correctly.